The peg solitaire screen has several faults. Pressing Solution freezes the app while the whole sequence plays, at 300 ms a step. On a narrow, high-density screen a tap can land on the wrong cell, because the hit area keeps a fixed size while the board's pitch changes. After Undo or Restart, a peg the player was holding can stay held, so a later tap moves it. Taps should act only on their own cell at any screen size. Solution should play without blocking input. Undo and Restart should release the held peg. The tests should cover all of this.

Today the test helper centre() puts each tap at the cell origin plus a fixed 45 px. It reads the origin from tripuz_x/tripuz_y on the triangle and from boxpuz_x/boxpuz_y on the other boards. That only works while a cell is 90 px. The production hit test is moving to a pitch taken from renderView.x, so the helper has to tap at half of renderView.x. Otherwise the tests would aim off-centre on any screen where the pitch is not 90, and they would pass or fail for the wrong reason.

To prove taps stay in their own cells, I want a case that runs on a small screen. Robolectric's @Config(qualifiers = "w200dp-h356dp-xhdpi") gives a narrow, dense display. On it I can do the Latin jump from 9 to 11 and check that plnpat[9], plnpat[10] and plnpat[11] end up 0, 0 and 1. If the fixed-size box spilled into a neighbour, the second tap would pick the wrong cell and that triple would differ.

Solution currently runs show_solution synchronously inside the touch handler, so the UI thread sleeps through every step. I am moving playback onto a single-thread ThreadPoolExecutor and keeping the returned Future in renderView.playback. A Handler posting steps would also free the UI thread. The Future, though, gives the tests a plain way to wait for the end. awaitSolution() calls playback.get with a 30-second limit so a hung playback fails rather than blocks. The press-and-release test must await after ACTION_DOWN and again after ACTION_UP. Each of those touches submits its own sequence, and the assertions on jumpsMade(0, 15) and then jumpsMade(15, 16) depend on each one having finished. The triangle test should also pin down that the tap itself returns quickly. I time tapButton with System.nanoTime and require it to take less than 13 × 300 ms, the length of the full triangle run. Then I await and check the moves against soltri.

The Undo and Restart tests need to pin down the held-peg fault. Right now the Undo test taps cell 8 after the jump, which does not exercise holding the peg that just landed. I want it to tap cell 11 first, so that peg is held, and then press Undo. Per the test's own comment, a following tap on cell 0, an empty cell, must leave the board alone. The Restart test gets the same shape: after jump(9, 11, 23, 9), tap 11, restart, tap 0. Both must still end at the starting plnpat with undo_top at 0. If a held peg survived the reset, that last tap could move it and break the equality.

There are edge cases beyond the tests. While a sequence plays, the board is being changed from the worker thread. The handler therefore has to refuse Restart, and probably Undo and cell taps as well, until playback.isDone(), leaving only Quit live. A tap during playback otherwise races the player. The Quit button's pressed image is currently keyed off un_btn_set, which is Undo's flag, so it gets its own quit_btn_set. I should also make sure the executor's thread does not outlive the activity. A core size of 0 with a one-second keep-alive lets it end when idle.

The drawing comment about pegs gets reworded to say the circle is 86 px whatever the pitch. Making the peg drawing itself scale is a separate question and still needs a look.